The ad adapter base class builds its report parameter string using a fully qualified reference to the Android SDK version, which clutters a long concatenation. As part of a readability cleanup across the ad SDK, this should use the short class name without changing the reported values.

getReportParam in DAUAdsAdapter concatenates appVer, adzType, osVer, platformId, adzId, devType, appId, pkg and chnl into one query-style string. The osVer value comes from android.os.Build.VERSION.SDK_INT, written out in full. Nothing is broken. It is just noise in an already long expression, and it matches the other spots being tidied in the same pass. Those include fully qualified BannerView and EncryptUtil references, enum ordinal() comparisons being replaced with direct ==, and redundant locals and null assignments.

I'll refer to Build.VERSION.SDK_INT directly. This only compiles if android.os.Build is imported in the file and no other class named Build is imported there. I still need to check the import block and add the import if it is missing. The resulting string must stay byte-for-byte identical. A test should pin the exact parameter order, keys and the osVer value so nothing else shifts.